The data-binding implementation classes use meaningless parameter names such as i, obj, i2, view and objArr in their constructors, setVariable and onFieldChange. Anyone reading or debugging these bindings has to guess what each argument means. I want the parameters to carry descriptive names that match the meaning the data-binding framework gives them, consistently across every binding class. Behaviour must not change at all. This is purely about readability and maintainability.

Right now ItemContentPersonaliseCardBindingImpl's public constructor takes a DataBindingComponent and a View. It passes both to ViewDataBinding.mapBindings with three slots and delegates to a private constructor that receives the resulting Object array. That private constructor casts slot 1 to ImageView and slot 2 to TextView for the superclass, keeps slot 0 as the LinearLayout rootLayout, clears its tag, sets the root tag and calls invalidateAll. setVariable always returns true and onFieldChange always returns false. None of that needs to change. The only problem is that the names i, obj, i2, view and objArr say nothing about their role.

I'll rename the parameters to bindingComponent, root and bindings, to variableId and variable, and to localFieldId, object and fieldId. Those names follow the meanings the data-binding framework gives these arguments, so anyone who knows that API will recognise them. I'm doing a plain rename rather than adding comments that explain the short names, because a comment can drift away from the code while a name cannot. The body of setVariable and onFieldChange ignores the arguments, so renaming those is trivially safe. The constructors must update every use, including the setRootTag call and each array index, while keeping the slot indexes and casts exactly as they are.

The same rename applies to the sibling binding classes. There I also rename the local j in executeBindings to dirtyFlags where it exists. Existing comments stay unchanged. Nothing observable changes, so a test only needs to confirm that the classes compile and that the views still bind to the same slots as before.